Our customer-service screens (the question dialog, the Q&A info dialog, the CS activity and the shared input row) look up layouts, strings and colours through the `AppResources` holder instead of the Android-generated `R` class. The holder is spelled inconsistently across files (`AppResources.strings` here, `AppResources.Strings` or bare `Strings`/`Layout` elsewhere), and it sits outside the build's own resource checks. I want these screens to reference resources the standard Android way, so lookups stay in step with the resource files, tooling can check them, and every file follows one convention.

Right now `CsQuestionDialog` returns `AppResources.Layout.fragment_float_cs_question` from `getLayoutId` and passes `AppResources.strings.gh_question_title`, `gh_question_title_hint`, `gh_question_type`, `gh_question_type_hint`, `gh_question_state` and `gh_question_state_hint` to the `InputViewHolder` builders in `initView`, `bindTypeField` and `bindStateField`. The sibling files reach the same holder in different spellings. `CSActivity` imports `AppResources.Layout` and `AppResources.Strings` and uses them unqualified. `InputViewHolder` uses `AppResources.Strings` and `AppResources.Color`. This dialog uses a lowercase `strings`. Why the holder differs in case between files is unclear, and it already means nobody can grep for one pattern.

The underlying need is that resource IDs should come from `R`, which the build generates from the resource directories. Lint, "find usages" and unused-resource checks all understand `R.layout`, `R.string` and `R.color` references. A separate holder is probably kept by hand, so a renamed or deleted resource can drift out of sync without the build noticing. I could instead tidy `AppResources` by normalising its inner class names. That would leave the parallel table in place and still hide usages from tooling. Going straight to `R` removes a layer rather than polishing it.

The change itself is mechanical. I import `com.selvalia.twsdk.R` in place of `AppResources` and map `Layout` to `R.layout`, `strings`/`Strings` to `R.string`, and `Color` to `R.color`, keeping every resource name the same. The builder calls (`setTitle`, `setHintText`, `setTip` via `getString`, `setColorFilter` via `getColor`) take plain int IDs, so their behaviour should not change as long as each `R` field names the same resource. The required title field keeps its `setMust(true)` and its 25-character filter from `getMaxInputFilter(25)`. In `bindTypeField` and `bindStateField`, a null response or null list still yields a disabled picker.

One edge case matters. In a library module, `R` fields are not compile-time constants. Any place that used `AppResources` values in a `switch` case or an annotation would fail to compile after the swap, so I need to search for that pattern. I also need to check that every name used actually exists under the matching resource type in this module's `R`. If a resource lives in another module, the import may need to point elsewhere. Beyond the files touched here, any other user of `AppResources` in the SDK needs the same treatment. Whether the holder class can then be deleted still needs a look.

For verification, compiling is most of the test, because a wrong name fails at build time. Beyond that, a simple instrumentation or UI check should confirm three things: each dialog inflates its expected layout, the question title, type and state fields show the expected title and hint text, and the eye icon in `InputViewHolder` keeps its grey tint.